The view binding classes for the audio list items (detail, detail edit, share export, note mark, note text) look up their child views through in-house helper classes. These are `ViewLookup.findChildById` and `ViewFinder.findChildView`, and one class even implements a local `viewbinding.ViewBinding` interface. The bindings should use the standard AndroidX view binding library for child lookup. That gives one consistent, supported implementation and no project-specific helpers.

Each `bind` method walks a `missingId` block. It sets `id`, finds the child under `rootView`, casts it to the expected widget type and breaks out if the result is null. The lookup goes through `util.ViewLookup.findChildById(id, rootView)` or, in the share export binding, `util.ViewFinder.findChildView(id, rootView)`. That binding also implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Two helpers do the same job, and the interface mismatch means callers expecting the AndroidX type probably can't treat that binding uniformly. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so each call needs the parameters swapped, not just renamed. I'll also point the stray interface import at AndroidX.

The control flow stays the same. A null lookup still breaks to the missing-id error, and a wrong type still throws `ClassCastException` at the cast, as the existing comments note. This matters for the edit layout, where `tv_sentence` is an `EditText` but the detail layout uses a `TextView` under the same id. Each binding searches only its own root, so the shared ids in the note layouts don't collide. Once all bindings are migrated, I still need to check whether anything else uses `ViewLookup` or `ViewFinder` before deleting them. A test should inflate each layout and bind it successfully, and show that a layout missing a required id, such as `iv_mark_icon`, fails with that id named.